The GeoJSON import handler still iterates and indexes Gson structures as though they were raw, untyped collections. It loops over `Object` values and casts each one to `JsonElement`, walks the properties' entry set through raw `Map.Entry` casts, and casts the results of `JsonArray.get`. This is noisy, hides what the code actually expects, and trips up unchecked or raw-type warnings. Gson already gives these values typed access. The loops and lookups should use that typing directly, with no change to how features, properties, polygons or coordinates are imported.

Right now the handler treats Gson containers as raw collections. In the FeatureCollection branch it iterates `featuresArray` as `Object` and casts each element to `JsonElement` before calling `parseFeature`. For properties it iterates `properties.entrySet()` as `Object`, casts to a raw `Map.Entry`, then casts the key to `String` and the value to `JsonElement` before `putAttribute`. The polygon ring lookups and the coordinate lng/lat reads also cast the return of `JsonArray.get`. None of these casts does anything: `JsonArray` is `Iterable<JsonElement>`, its `get(int)` returns `JsonElement`, and `JsonObject.entrySet()` yields `Map.Entry<String, JsonElement>`. So the code compiles with raw-type noise and reads as if the element types were unknown.

My plan is to use the typed forms directly. The loops become `for (JsonElement ...)` and `for (Map.Entry<String, JsonElement> ...)`, and the `get` calls drop their casts. I'll keep the existing `instanceof JsonArray` checks on rings and the cast to `JsonArray` after each check, because those are real narrowing and still needed. I'm not changing control flow. The first ring is still the outer ring, the following indexes are still holes, and non-array rings are still skipped. The coordinate try/catch stays, so a non-numeric value still makes `getAsDouble` throw and the point comes back null.

Behavior should be identical, so tests should pin down existing results rather than new ones. I'd check that a FeatureCollection imports every non-null feature in order. I'd check that nested property objects and arrays still arrive as JSON text attributes. A polygon with holes should keep its outer ring and skip non-array rings. A coordinate with a non-numeric entry should still yield a null point. Since the element types are unchanged, no callers elsewhere should need edits.